When the orders screen opens directly on the fourth (finished) tab, the sliding indicator bar under the tabs is not placed under that tab. It should sit under whichever tab is showing, so users can see which list they are looking at.

In OrderActivity's page-scroll callback, leftMargin is recomputed only for certain pairs of currentPage and scrolled position. For currentPage 3 there is a branch only for position 2. When the pager settles on the last page, it reports position 3, which matches no branch, so the margin is probably left at a stale value. I will add the matching currentPage 3 and position 3 case, using the same width/4 formula the neighbouring branches use. At offset 0 that gives three quarters of the width. This fits the existing chain better than restructuring it into a general formula.

The test should open the activity on page 3 and assert that the indicate view's leftMargin equals three times its own width. That assumes the bar's width is a quarter of the screen, which still needs checking where the bar is sized. The existing deletion steps in the test can then run on as before.